The shared rescue-flow classes (the rescue base activity, CallJafAPISupport, CallNumberManager, MypageMemberModel) now expose their members in a different form, and HighwayCallActivity still reaches them the old way, so it no longer compiles. It should work against the current API with the same behaviour: same listener registration order, same top-page navigation flags and same call dialog arguments.

Right now onCreate calls setContext(this) and CallJafAPISupport.setGeoCodingModelListener(this). The exit path reads MypageMemberModel.topPageActivityName as a property, and the call dialog reads callNumberManager.numberFromRealm and this.isActivityActive as properties. The shared classes have flipped these shapes. context and geoCodingModelListener are now plain assignable properties with no setter methods. getTopPageActivityName(), getNumberFromRealm() and isActivityActive() are now ordinary functions, so property-style access no longer resolves. isSetLocation is a property, which this file already reads that way, so it stays as it is. I could add forwarding setters or properties back onto the shared classes. But that keeps two spellings of the same thing, and the sibling rescue activities (CallJafActivity, KeyTrouble2Activity, CarAccident1Activity, CallJafEnglishActivity, ReservationCompleteActivity) are being moved to the same forms. So I'll update the call sites instead.

Order matters here. The listener must still be assigned before initLayout, so the fuzzyOrder result from the call button reaches onComplete or onError. The NEW_TASK and CLEAR_TASK flags on the top-page navigation stay as they are. Other callers of these members probably need the same treatment and should be searched for. The main check is that the project builds. Beyond that, a check that the call dialog receives the realm number, the string rescue_call_jaf_5, the activity-active state and the location flag would pin the behaviour down.